The train-and-review screen still reads its pending review-star count through the old review-star helper on the helper registry. Other screens are moving to the registry's repository-style accessors. This screen should get the same count for the current user through the repository too, so the old helper can eventually be retired.

Today, when the review-star request succeeds and both the wrapper and its reviewStar are non-null, onSuccess asks HelperRegistry.reviewStarHelper().getPendingCount(CurrentUser.getUserId()) for a long. It then reads pendingFriends and guardFriends from the reviewStar to fill the header. The rest of the codebase is switching from the short helper accessors (starHelper(), limitHelper(), roleHelper(), recordTypeHelper()) to getter-style ones such as getUStarRepository() and getRoleHelper(). This call is one of the remaining holdouts. I will replace it with getUStarRepository().countStarsByIdAndRole(CurrentUser.getUserId()), keeping the same argument and the long type.

The null guard stays as it is. A null wrapper or null reviewStar still leaves the header untouched, and the count is only queried inside that guard. I still need to confirm that countStarsByIdAndRole counts the same rows the pending count did. If it does not, the header number shifts. StarRelationUtils, SelectRoleDialog and other callers are moving to the new accessors alongside this one. Any remaining uses of reviewStarHelper() probably need a look before the helper can go. A test should check that with a non-null reviewStar, the amount shown equals the repository's count for the current user, and that a null wrapper changes nothing.